On the "my order" reservation list, a slow load-more reply that comes back after a pull-to-refresh or a delete has reset paging gets treated as page 1. It replaces the fresh list with stale or wrong rows. Late replies for a page that is no longer current should have no effect on the list.

The request code reads the shared field pageNumber when its reply arrives, not the page it asked for. If pageNumber is 1 it calls orderAdapter.setNewInstance(list), and otherwise it appends. The existing comment admits the problem: when a refresh resets pageNumber to 1 while a load-more is in flight, the load-more reply, which carries page 2 or 3 data, is taken as the first page and overwrites the list. A delete that resets paging probably races the same way. The cause is that the callback has no record of which page it was for.

I'll capture the requested page in a final local before the request and compare it to pageNumber in the callback. If they differ, paging has been reset since the call went out, so I drop the reply. This sits after the null check on dataBean and before any adapter update. The replace-or-append branch can stay as it is, and I'll trim the comment so it no longer describes the old behaviour.

Edge case: a refresh starts its own page 1 request. If an earlier page 1 reply lands after that reset, it still matches and is applied, which is harmless. Still to check: the refresh and load-more finish calls probably sit elsewhere in the callback, and an early return must not leave a spinner running. A test should start a page 2 load, reset to page 1, deliver the page 2 reply late, and confirm the list and pageNumber are unchanged.